LogoutUseCase's dependencies have changed. Its first dependency is now the order facade, not the user provider. The factory that builds it for the DI container still resolves the user provider by an explicit type token, so the wiring no longer matches the constructor. Logout should build against its current dependencies again.

ProviderDefinition07 currently resolves a userProvider through provider.Instance with TT(UserProviderTypeToken()) and passes it as the first argument to LogoutUseCase. The second argument is provider.instance(), which is the push unregisterer. LogoutUseCase now takes the order facade first, so that hard-coded token resolves the wrong thing. Other factories are being brought in line with renamed constructor parameters in the same sweep, such as dataSection, infobip and remoteConfigSection. This is probably the same kind of change.

I could swap in a different explicit token. But the second argument already resolves by inferred type through provider.instance(), so I'll do the same for the first and drop the local variable. The container then picks the binding from the constructor's parameter type. That binding must exist and be unambiguous, which still needs a check in the module setup. I'll also update the KDoc to name the order facade. A test should build LogoutUseCase from the container and confirm that both arguments resolve.